The locked-lens button and label in the lens carousel do not work. Tapping unlock on a locked lens has no effect, and the label does not show a sensible state before the lens processor has reported anything. The repository that connects the locked button's view to the lens processor's outputs needs to turn the button's unlock clicks into requests the processor acts on. It also needs to give the label a view model that starts idle and shows the button for an activated lens. Locked lenses cannot be unlocked until this works.

In LensesRepositoryImpl the wiring uses the wrong operators throughout. The outputs stream is filtered with IdleState.INSTANCE, which is not a predicate, when the label needs that value as its first emission. Without it, combinePairs with the config source stays silent until the processor speaks. The config stream goes through applyFilter and transform, and the unlock path picks ProcessorEvent where it should pick the click event. It runs MappingFunction 0 only as a side effect in doOnNext. It ends with takeUntil on outputsFlow, which cuts the stream off instead of feeding it. The final CallbackObserver receives EMPTY_CONSUMER where an action belongs and IDENTITY where a subscribe consumer belongs.

I will cast the repository to OutputBinding and use startWith(IdleState) before share. For each config I will switchMap through MultiFunctionMapper.KIND_6 onto the locked button's events, so a new view replaces the old subscription, then filter with ConsoleLogger(15), whose role as a predicate is unclear and needs a look. I will select UnlockClicked with ObservableBindingKt.withClassKey, switchMap MappingFunction 0, and map with MappingFunction 1. The result is subscribed into outputsFlow, which is probably an observer or subject. The observer becomes a LambdaObserver taking onNext, onError, EMPTY_ACTION and EMPTY_CONSUMER.

Other pieces have to come along. KIND_6 moves to the IoFunction mapper and reads the button's lazyBinding. ValueMapper2 kind 4, VIDEO_SOURCE_MAPPER, maps LensActivated to Shown with its lensId and EmptyLensState4 to IdleState. Any other state throws NoWhenBranchMatchedException, so the outputs need checking. Tests should cover these points:
- The label is idle before any output arrives.
- LensActivated gives Shown.
- A click reaches outputsFlow.
- Swapping the view drops the old button.
- Disposing the composite stops both streams.